On Android versions where the app takes the notification-channel path, push notifications from Firebase messages are not appearing, or at least the first one after install is lost. Incoming messages should reliably show the playback notification to the user every time.

In the message handler's channel branch, the code builds the notification, setting the channel id to the package name and the title, and then calls notificationManager.notify with NOTIFICATION_ID. Only after that does it create the NotificationChannel "Playback Notification" with high importance, lights and vibration, and register it through createNotificationChannel. On Android versions that require channels, a notification posted to a channel that does not exist yet is dropped by the system. So the first message is lost for certain, and any case where the channel is missing at post time loses the notification too.

The fix is to move the notify call so it runs after createNotificationChannel, with a short comment on why the order matters. I am not moving channel creation into app startup for now. Creating the channel again on each message is harmless, and it keeps the change small. The else branch for older versions is left alone. A test should check that on a fresh install the first message produces a visible notification with the right title.